The navigate-up fallback in the view package extends and implements short, unclear types (h_2, a_2) and overrides a method named a(). It should be a plain no-argument Kotlin function, so readers can see what it is and the navigation adapter can accept it.

Right now NavigateUpDisabled extends h_2, implements a_2, and returns its answer from a method called a(). It always returns false through canNavigateUp(), so the up event falls through to the default handling. The surrounding code is being moved onto the real library names: MainGastoActivity now extends AppCompatActivity and uses Navigation, NavigationUI and Intrinsics, and NavigateUpListenerAdapter takes a Function0<Boolean> and calls invoke() on it. The handler has to match that contract. I see two options: keep the unclear base types, or go straight to Lambda and Function0 with invoke(). The second is what the adapter needs, so I take it.

The behaviour must not change. The singleton INSTANCE stays, and the result is still the boxed Boolean from canNavigateUp(). A test should pass INSTANCE into NavigateUpListenerAdapter and check that onNavigateUp() returns false. I should also check the unseen call sites for any code that still calls a() on this object.